The software installation query in SWInstallationAction, along with similar query builders in the asset code, passes bare integers to the query API. Join types appear as a literal 1 and comparison operators as a literal 0. Anyone reading these calls has to know or look up what 1 and 0 mean, and a wrong digit would pass review unnoticed. The query behaviour should stay exactly the same: the same outer joins and the same equality match on SOFTWAREINFOID. The code should say what it means, so the joins and criteria can be read and checked at a glance.

The method that builds the software installation query starts from tableName. It joins SoftwareList, SoftwareType, WmiSWUsageInfo, SWInstallationKeyInfo and SoftwareCategory, each with a trailing argument of 1. It then filters with a Criteria on tableName's SOFTWAREINFOID against swInsId, using a trailing 0. Nothing in the method says what 1 or 0 stand for. The query API defines named values for both: Join.LEFT_JOIN for the join type and QueryConstants.EQUAL for the comparison. The related files being updated the same way use those names too. I am swapping each literal for its name, so 1 becomes Join.LEFT_JOIN and 0 becomes QueryConstants.EQUAL.

The literals are only worth replacing if the names are the same values. From how these joins are used (optional detail tables hanging off a software record) they are probably left joins, and an equality match on an id is the natural reading of 0. Still, I should confirm in the query library that LEFT_JOIN is 1 and EQUAL is 0 before relying on it. If either differs, this stops being a rename and silently changes results. Declaring local constants in this class would also remove the magic numbers, but it would duplicate values the library already owns and could drift from them. So I use the library's names. QueryConstants has to be imported here. Join is already imported.

One detail needs care. join4 reuses the SOFTWAREINFOID array set up for join3, and a comment warns that reassigning baseTableColumns before that line would change join4 as well. I leave the array handling exactly as it is and touch only the final argument of each call. The other query builders in the asset package, such as AssetSelectQueryUtil, AssetHomePageAction and WSHomeAction, get the same treatment. I should search for any remaining bare join-type or comparator literals so the convention holds everywhere.

A test should compare the query built for a given swInsId before and after the change: the same tables, the same left joins on the same columns, and the same equality criterion. Rendering the SelectQuery to SQL and comparing strings would pin this down. That check would also expose any case where a named constant does not match the literal it replaced.